ASN1Type compares tag classes against bare numbers (64, 128, 192) in its context-specific handling and in its string rendering. Readers have to know the BER class bit values by heart to follow it. The checks should read by tag-class name, consistent with the DER decoder, without changing behaviour.

ASN1Type already implements ASN1Constant, so APPLICATION, CONTEXT_SPECIFIC and PRIVATE are in scope. Even so, two places use raw literals. The create path checks `type.tagClass == 128` before asking REGISTER for a CONTEXT_SPECIFIC instance. toString maps 64, 128 and 192 to the class labels and falls back to "UNIVERSAL". I replace each literal with its named constant. For CONTEXT_SPECIFIC I qualify it as ASN1Constant.CONTEXT_SPECIFIC, because the REGISTER.getInstance call in the same branch already uses that name and I want the comparison to be unambiguous. APPLICATION and PRIVATE are left unqualified, since the inherited names are clear there.

This is only a readability change, on the assumption that the constants hold exactly 64, 128 and 192. I'll confirm that in ASN1Constant. The DER decoder's tag-class switch gets the same treatment so the two stay consistent. A test should check that toString still prints APPLICATION, CONTEXT-SPECIFIC, PRIVATE and UNIVERSAL for each class value, and that creating a context-specific type still goes through the shared CONTEXT_SPECIFIC instance.